The generated binding classes, starting with ActivityMyQaAdvisoryListBinding, call unclear helpers: DataBindingUtil.i() and ViewDataBinding.m / ViewDataBinding.u0. Those names say nothing about what the calls do, and the class's own Javadoc repeats "DataBindingUtil.i()". That makes the binding code hard to read and hard to check against the data binding library. I want every bind and inflate entry point in these classes to call the library's descriptively named methods, with the documentation updated to match. The behaviour of bind, inflate and inflateAttached must stay exactly the same.

Right now the class offers bind, bindWithComponent, inflate, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. The variants without a component fetch one from DataBindingUtil.i() and forward it. bindWithComponent casts the result of ViewDataBinding.m(component, view, R.layout.activity_my_qa_advisory_list). The two inflate variants that take a component cast the result of ViewDataBinding.u0(inflater, layout, parent, attachToParent, component), and inflateWithComponent passes null and false for the parent and the flag. From how they are used, i() supplies the default component, m binds an existing view, and u0 does the internal inflation. But those names are opaque, so nobody reading the file can tell that without working through the argument lists.

The fix is to call the descriptively named methods: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and ViewDataBinding.inflateInternal. I keep the argument lists exactly as they are, with the same order, the same layout id, and null/false for the unattached inflate, so behaviour does not change. I considered adding local wrapper methods named after what they do, but that would add indirection to every binding class. Calling the library's own names directly is simpler and matches what the data binding library probably exposes. I still need to check that these signatures exist in the library version the project compiles against, including whether bind and inflateInternal are reachable from a subclass in another package.

The Javadoc on bind names the component source, so it has to say getDefaultComponent() instead of i(). The other binding classes follow the same pattern: ItemSystemMsgEveBinding, EmptyAdvisoryDetailLayoutBinding, NewMineConsultStatusItemBinding and more. They need the same renaming so that no call to i(), m or u0 remains anywhere. A project-wide search for those call sites is the way to confirm that. Some of those classes also have comments that mention u0. Updating those comments is worth a separate look, but it does not affect what the code does. The deprecated WithComponent methods keep their annotations and signatures, so external callers do not have to change.

Since the intent is to change names without changing behaviour, the important check is that the project compiles against the library. Beyond that, a test should confirm that inflate(inflater) returns an ActivityMyQaAdvisoryListBinding whose root is unattached. It should confirm that inflateAttached with a parent and true actually attaches. And it should confirm that bind(view) on a view inflated from activity_my_qa_advisory_list returns the same binding type and does not throw ClassCastException. It would also be good to check that the component passed through the no-component variants is still the default one.